The course calendar load subscriber reaches the host view through four separate static helpers on CourseCalendarHostPresenter: one for the offline check, one for the offline message, one for errors and one for loaded filters. Each one only returns the presenter's viewer. That indirection makes the error and load paths harder to follow and keeps helpers alive whose only job is to expose the view. The subscriber should talk to the presenter's view directly, with no change in behaviour.

Today CourseCalendarLoadSubscriber does three things. In onError it asks the view whether the throwable is an offline-mode error. If it is, the view shows an offline message with a CalendarRetryAction. Otherwise the view gets an error string, which is either a CommonException's message or the general error text. In onNext it passes a non-empty item list to onCalendarFiltersLoaded. Every one of these view calls goes through a different static helper (getViewForOfflineCheck, getViewForOfflineMessage, getViewForError, getViewForFilters), and each helper is handed the presenter. I'm treating them as plain view accessors. Before deleting them I still need to check their bodies to confirm none does more than return the viewer. The same pattern is being cleaned up in other subscribers, such as LoginSubscriber and CourseOverviewSubscriber, which now call presenter.getViewer() or read mViewer.

I'll call presenter.getViewer() and cast to CourseCalendarHostContract, as the old code did. I prefer the accessor to reading a field so the presenter keeps control of its view. This only works if getViewer() is reachable from this subscriber, so I need to check its visibility. If the static helpers have no callers left, they can go. The new CalendarFiltersSubscriber extends this class and inherits onError and onNext. A test should cover all three paths. An offline error shows the offline message and no error. A non-offline error shows the right string. A null or empty list leaves the view untouched, and "loading_end" is still logged on error.